Listeners that request the next page from PagingRecyclerView each implement a differently named nested interface and callback: LoadStateListener, OnStateChangeListener, OnLoadMoreListener, PagingListener and others. Callers and the footer retry path can't treat them uniformly, and the code is hard to follow. The listeners should all share one paging callback contract.

This message-list LoadMoreListener implements PagingRecyclerView.LoadStateListener and overrides onLoadStateChanged. It logs and asks the activity's presenter for more only when the state is 2, ignores every other value, and skips silently when the presenter is null. Sibling listeners, the footer holder and the wrapper adapter each use another interface name (LoadMoreListener with onLoadMore, OnStateChangeListener, PagingListener with onPagingEvent). Yet the signature is the same everywhere: the view plus an int. I'm moving every one of them onto the single OnPagingListener with onPaging.

Here only the implemented interface and the method name change. The state-2 check, the log call and the null-presenter guard stay exactly as they are. Every listener, LoadMoreFooterHolder's retry field and PagingWrapperAdapter have to switch together, or compilation fails. A test should check that onPaging with 2 reaches the presenter, that other values do nothing, and that a null presenter doesn't throw.